The generated factory for LogEntryListItemConverter implements and holds types named d_2 and g_2 from a package called ys. These names say nothing about their role, and sibling factories use zt instead of ys for the same idea. The factory should be written against the Dagger factory and provider types so it reads and links like the other factories in the converter package. Its constructor order, fields and per-call behaviour should stay the same.

Today LogEntryListItemConverter_Factory implements ys.d_2 and keeps three ys.g_2 fields: convertToSectionHeaderProvider, logEntryListConverterProvider and logEntryRepoProvider. They are passed through the private constructor and the static create. The class comment says get() queries all three in constructor order and builds a new LogEntryListItemConverter each time. d_2 and g_2 are unclear names. Some neighbouring factories import the same-named pair from zt rather than ys, so the code has two unrelated-looking packages for what is plainly one factory/provider contract. That mismatch is the problem.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types, the constructor parameters and create's parameters. I keep the raw, non-generic form this file already uses rather than adding type arguments. LogEntryEstimatedHbA1CProvider_Factory is generic, but making this one generic would be a wider change than the rename calls for. Field order, the private constructor and create's argument order stay as they are, so get() behaviour and callers that pass providers positionally are unaffected. Comments that name the old types should be updated to name Provider.

The same swap has to happen in the other factories: DataPointClusterListItemConverter_Factory, ReadonlyEntryListItemConverter_Factory, CgmRecentStatsProvider_Factory, the HbA1C factory and more. Component code that passes g_2 instances into create probably needs a look too. A test should build the factory via create with three Provider stubs and check two things: each get() returns a distinct instance, and each provider is queried once per call.